The network class decides whether every HTTP request must be routed through the WAP gateway by calling a public static helper named `wapIf0`. The name says nothing about what the method answers, so anyone reading the request code has to open the method to learn why URLs are rewritten and an `X-Online-Host` header is added. I want this check to have a name that states its meaning. Request behaviour must stay exactly the same on every connection type. This is a readability cleanup only.

The class has a static predicate, `wapIf0`, with a comment saying it inspects the active network and the system proxy and returns true when requests must go through the WAP gateway. It starts with `retV` set to false and returns early when `defaultHttpClient` or `conManager` is null. Most request methods use it in the same pattern. `register`, both `httpGetUpdate` overloads, `httpPostUpdate`, `httpGetUrlAsByte` and `httpPostMultiPhone` each call it twice. The first call swaps the scheme and host for `CMWAP_GATEWAY` and keeps the path taken from the first slash at or after index 8. The second call adds an `X-Online-Host` header of `HOST_IP:HOST_PORT`. In `httpGetUrlAsByte` the second branch also checks for foreign hosts. The upload paths that use `URLConnection` do the same rewriting and call `addRequestProperty` instead.

The logic itself is not the problem. The name is. "wapIf0" reads like a leftover label. At each call site you cannot tell whether true means "WAP detected", "use the gateway" or something else. The comment on the method already gives the right meaning: requests must be sent via the gateway. So I will rename it `useWapGateway`. That reads naturally in every `if` and matches what both branches do, which is to send the request through the gateway and tell it the real host.

I considered two other options. One is to keep `wapIf0` as a deprecated alias that forwards to the new name. That only helps if callers outside this class exist and cannot be updated together. The method is public static, so I still need to search the project for other references before I drop the old name. If any exist, they have to be renamed in the same change or the build breaks. The other option is to call the predicate once per method and store the result in a local variable, since every method asks the same question twice. That would change when the network state is sampled. I am keeping this step a pure rename, so neither the body nor the number of calls changes.

On edge cases, nothing is affected by a rename. The null guard on `defaultHttpClient` and `conManager` stays as it is. The URL rewriting still depends on `indexOf("/", 8)` finding a slash. The header values and the foreign-host check in `httpGetUrlAsByte` are untouched. Every occurrence must be replaced, including the four in the two `URLConnection` upload methods that sit deeper in nested blocks. Missing one would not compile if the old name disappears, so the compiler will catch any I miss.

Outside the method name, the comment above it already describes the new name correctly and can stay. If any documentation, log text or reflection lookup uses the string "wapIf0", it would need a look too, though I expect none.

For verification, a compile of the whole project is the main check. Beyond that, a test that constructs the class with a null connectivity manager should still see `useWapGateway` return false. For the gateway case, a test stubbing the network so the predicate returns true should show a request URL rewritten to the gateway with the original path, and the `X-Online-Host` header present. When it returns false, the URL and headers should be unchanged.